The speaking timer works out its knob angle with inline arithmetic: a start of 145 degrees, a 250-degree sweep and the degree-to-radian factor, all as literals. Other small repeated pieces of the app are moving into shared helpers. The arc-angle mapping should be defined once and reused, and the knob must land exactly where it does today.

Right now TimerLambda computes the angle as (145.0f + 250.0f * value) * 0.017453292f. It then places the knob from the canvas center using a radius taken only from size.width. I want that mapping in the same shared runtime helper object the generated string resource classes now use for their "sr" qualifier sets. Then the timer no longer carries its own copy of the formula, and the timer's file needs one import. The helper has to keep the same float operation order, start plus sweep times value and then times the factor, so the result does not change by even one bit.

The helper takes its arguments as value, sweep, start and factor. Sweep comes before start, which makes 250 and 145 easy to swap by mistake, so I pass them carefully. The width-only radius and the square-canvas caveat stay as they are. A test should check that the angle at value 0 and at value 1 matches the old expression, giving 145 and 395 degrees in radians.